The action-reporting interface behind ActionSourceHolder has moved to a new, verb-style set of method names, and the air conditioner controller still calls the old event-style ones (onTemperatureIncrease, onFirstAirMode, onAirOpen, onExhaustAirOpen and the rest). It no longer lines up with the operator it reports to. Every air action (temperature up or down, cold, hot and wind modes, wind speed gear, power on and off, exhaust open and close) should reach the operator under the current contract. The IR codes sent and the local state kept must not change.

Each public entry point in BoRayControlAirConditioner does up to three things. It sends a light code through ControlHelper, updates mTmpAirResultControl, and reports the user action through ActionSourceHolder.getInstance().getActionOperate(). The reporting calls use names like onTemperatureIncrease and onTemperatureDecrease, onFirstAirMode through onThirdAirMode, onWindSpeedChange(type), onAirOpen and onAirClose, and onExhaustAirOpen and onExhaustAirClose. The operator contract now uses verb-style names, so these calls probably don't resolve against it any more. CenterControlServiceImpl is moving the same way, with onSmartLightEnable becoming changeLight and onTuneSelect becoming changeSoundEffect.

The fix is a direct one-to-one mapping. Temperature increase and decrease become increaseAirTemperature and decreaseAirTemperature. Modes 1, 2 and 3 become airCold, airHot and airWind. The wind gear goes to setAirGear(type), power goes to openAir and closeAir, and exhaust goes to openAirExhaust and closeAirExhaust. I could add a small adapter that keeps the old names and forwards them to the new ones. I'm not doing that, because it leaves two vocabularies in the codebase, and the other callers are already switching to the new names directly. Moving to semantic names like airCold instead of positional ones like onFirstAirMode also fixes the meaning of each mode slot at the call site. That assumes AIR_MODE_FIRST, SECOND and THIRD really are cold, hot and wind on this hardware, and I should confirm that against ControlCodes before relying on it.

The branch logic has to stay exactly as it is. In the temperature method, type == 1 means increase and every other value means decrease. Mode type 4 sets AIR_MODE_FOURTH but reports nothing. Exhaust type 3 sends EXHAUST_AIR_OTHER and reports nothing. The wind speed method returns early with an error log when the type is invalid, so setAirGear must only be reached after that guard, with the same type argument that onWindSpeedChange received. The call order within each method should also stay the same: code-then-report for temperature, state-then-report-then-code for power, and code-then-report-then-state for exhaust. Reordering them could change what observers see if the operator reads controller state.

The implementation of the operator interface also has to provide these methods. That code and any other caller of the old names still need a look and must be updated together, or the build breaks. The remaining changes in the settings reader and the serial init code are separate concerns and don't touch this mapping.

A test should mock the action operate and drive each entry point. Increase and decrease should each hit the matching temperature method once. Mode types 1 to 3 should hit airCold, airHot and airWind, and type 4 should hit nothing. A valid wind gear should call setAirGear with the same type, and an invalid one should call nothing. Power on and off should call openAir and closeAir. Exhaust types 1 and 2 should call the open and close methods, and type 3 should call nothing. The test should also check that the light codes and the mTmpAirResultControl updates are unchanged.